Getting the dust-liquidation quotes and loading the dust-liquidation data each resolve the default account currency from the user's company entity in their own way. When no currency is selected, both should fall back to the same currency, so the quotes match the loaded data.

Right now GetDustLiquidationQuotes turns userInfoResult.companyEntity into a currency code with CompanyEntityCurrency.defaultCurrencyCode. LoadDustLiquidationData does the same job through CaptchaCurrencyMapper. If those two helpers ever disagree, the quote request and the loaded data may use different currencies for the same user. I'll move both use cases onto one mapper entry point, CaptchaCurrencyMapper.currencyForUserType. That way there is one place that decides the default. I'm not adding a third helper, and I'm not keeping the old CompanyEntityCurrency path. The explicit params.selectedCurrencyCode still overrides the fallback, and that logic doesn't change.

The import switches from company.CompanyEntityCurrency to app.captcha.CaptchaCurrencyMapper. Other callers of the old helpers probably need a look. LoadDustLiquidationData also renames the currency item's logo field to logoUrl, so DustLiquidationCurrencyItem changes too. A test should check that both use cases give the same currency for each company entity when nothing is selected, and that an explicit selection still wins.